The map view fragment for updating a pond's address uses an unclear navigation helper, `z0_2.a(...)`, and an old binding class, `PondUpdateAddrMapBinding`. Related fragments in the address-search flow are being moved to the `app.binding2` bindings and to readable library calls. This fragment should match them: it should use the renamed address-map binding and the standard way of finding the NavController. The search-button behaviour must not change.

Right now `UpdateAddrMapViewFragment` extends `BaseV2Fragment<PondUpdateAddrMapBinding>` and inflates through that class's `inflate`. The search row's click handler passes `z0_2.a(llSearch)` to `NavigationHelper.navigate` together with `HomeNavigation.factory.actionSearch()`. I can't tell from the name what `z0_2.a` does. Since it takes a view and its result is handed to a navigate helper, it is probably a NavController lookup, so I'm replacing it with `Navigation.findNavController(llSearch)` from `androidx.navigation`. The sibling fragments are getting the same kind of cleanup: `MapLocationSearchFragment` moves to `BaseBinderAdapter`, `LogUtils` and `KeyboardUtils.hideSoftInput`, and `CommodityFragment` moves to an `app.binding2` binding. This fragment should follow the same pattern.

For the binding, I'm switching the generic type and the `inflate` reference to `app.binding2.PondAddressMapBinding`. `llSearch` and the other views the fragment touches must keep the same names on the new binding, and I still need to check that. The `com.ixlelor.merchant.R` import stays. A test should open this fragment inside the home nav graph, tap `llSearch`, and assert that the NavController ends up on the search destination. That confirms `findNavController` resolves from the view and the action id is unchanged.